The class that turns player controller events into app-level callbacks is built against meaningless identifiers. It extends and implements types with names like b_2 and u0_2, takes an f0_2 view, and overrides callbacks called r, v, k, j, d, i, w, n, q and p. Nobody can tell which callback does what without digging through the SDK, and every other integration of the player library has the same problem. Move this class to the player library's readable type and callback names, and to the new home of ListUtils. Every callback must keep behaving exactly as it does now.

EventPromoter sits between the player controller and the app. It extends an adapter base class, implements FormatChangeListener, a track-change interface and VideoEventListener, and fans callbacks out to playerListeners and errorListeners. The logic is simple, but the signatures are not. The track-change overrides are single letters. The view parameter of the secondary constructor is typed f0_2, and the decoder counters type in onVideoEnabled and onVideoDisabled is c_2. It is unclear from these names what any of them is. The only hints are the parameter names and the KDoc.

The cause sits outside this file. The code was written against the library's unreadable surface, and other player integrations, such as the NPAW adapters, are being moved to readable names at the same time. I will match each letter to its meaning using the parameters and bodies. r takes an AudioTrack, so it becomes onAudioTrackChanged. v and k carry a VideoTrackQuality, so they become onVideoQualityChanged and onVideoTrackQualityChanged. j takes bufferedPositionUs, so it becomes onBufferedPositionChanged. d and n become onVideoTrackChanged and onTextTrackChanged. i becomes onError. w becomes onPlayerPrepared, since it sends the stream type and the thumbnail availability. q becomes onTextFormatChanged. p becomes onStateChanged. The supertypes become PlayerEventAdapter and TrackChangeListener, the view parameter becomes PlayerView, and c_2 becomes DecoderCounters. The current onFormatChanged override belongs under the library's onAudioBitrateChanged name, and its super call moves with it. ListUtils now lives in app.util.

I could write a hand-made wrapper that maps the letter names onto readable ones, so the rest of the app never sees them. That would leave a second layer to keep in step with the library. Overriding the library's own readable names directly keeps every override checked by the compiler. A wrong mapping then fails the build instead of leaving a dead method.

No behaviour should change, and the bodies stay as they are. onError still calls stopBuffering and then iterates a copy of errorListeners, so a listener can unregister itself inside its own onError. onPlayerPrepared still sends the stream type before the thumbnail availability. onVideoTrackQualityChanged still prefers the quality and falls back to StreamQuality.fromFormat when the quality is null. Both paths still read bufferSizeProvider.getPosition(). onBufferedPositionChanged still converts microseconds to milliseconds. onStateChanged keeps its when over PlayerController.State, where unlisted states do nothing. The super<VideoEventListener> qualifiers on onVideoEnabled, onVideoDisabled and onRenderedFirstFrame stay. Those names probably still clash between the adapter base class and VideoEventListener, and I need to check that after the rename. The secondary constructor still hands the same view to every provider.

Beyond this file, VideoEventListener now extends the library's VideoRendererListener2 and forwards the decoder, input-format and surface events to onDecoderInitialized, onVideoFormatChanged and onRenderedFirstFrame. That is why the onRenderedFirstFrame override keeps its name. BranovexAdapter and BranovexAdAdapter move to the same readable API. Any other callers of ListUtils under the old package will probably need their imports updated, and that still needs a look.

Tests should pin down the mapping, not just compilation. One test checks that onError stops buffering and that a listener which removes itself during onError does not break the iteration. Another checks that onPlayerPrepared emits the stream type before thumbnail availability. Others check that onBufferedPositionChanged reports milliseconds, that a null quality in onVideoTrackQualityChanged falls back to the format, and that Idle and Playing in onStateChanged reach the matching listener callbacks.